The home screen's hub menu has rows for a full restore and for changing the account, but the home activity gives the menu's click handling nothing to call for them, so they cannot work. A full restore should open the existing restore dialog, the one offering the print subscription choice, and changing the account should open the login screen. The home screen also needs the support-email sender and the hub request holder from the app component.

The hub dialog's click listener only acts on layout 10000. It requires a connection for every action except help (action 4) and then dispatches on the row's action code; for action 1 it calls onFullItemSelected on the activity. HomePmGoogleActivity has no entry points for these hub actions, though it already has showRestoreDialog and openLogin, which do exactly what the two rows should do. I add two thin public methods: onFullItemSelected calls showRestoreDialog and onChangeItemSelected calls openLogin. Reusing these helpers keeps the restore and login flows in one place instead of a second copy. The network check stays in the listener, which now asks deviceInfo.isNetworkValidated rather than the injected connectivity check. HubItem also needs an action byte so each row carries its code.

The injection block that fills homeNavigator, mPurchaseClickObserver and articleCache from appComponent also has to fill helpEmailSender from supportEmailSenderProvider and plusHubRequests from plusHubRequestsProvider. Both stay null until that block runs, like the other injected fields, so nothing should use them earlier. I still need to check that the app component really exposes both providers. A test should show that each row opens its own screen, that restore and account change show the no-internet toast when offline, and that help still works without a connection.